The category-label code in the news list adapter is hard to follow. Its two ParseObject locals are named obj1 and obj2, which says nothing about which holds the subcategory and which the sub-subcategory. We want these renamed to meaningful names, matching the naming used elsewhere in the app, with no change in behavior.

Right now getView in NewsListAdapter pulls "subCatId" into obj1 and "subSubCatId" into obj2. If obj2 is null, it picks SubCatNameAr or SubCatName from obj1 based on the device locale. Otherwise it reads SubSubNameAr or SubSubName from obj2. The comment above says the sub-sub-category wins, but the generic names make the null check and the field lookups easy to mix up. I'll rename them to subCategory and subSubCategory. NewsPageScrollActivity already uses those exact names for the same fields, so a reader moving between the two files sees the same vocabulary.

This is a pure rename. The locale test, the null check and the field keys stay exactly as they are. That includes the existing assumption that subCatId is present whenever subSubCatId is missing. Since nothing observable changes, no new test is needed beyond confirming it compiles and the list still shows the same labels. The same cleanup covers the other vague names in the sibling files, such as News, scoreList, temp and articlesList.